Tapping a product that has no scheme sometimes crashes the order screen instead of opening the add screen. The profit and margin figures are only shown in the gift-scheme details dialog, but they are worked out for every product first. A product with no scheme probably has blank buy, free, rate, GST or MRP values, and parsing those throws. Products without a scheme should go straight to the add screen as intended, whatever those fields hold. Scheme products should still show the same profit and margin figures. The same problem applies to the matching flow in ActGiveOrder.

In ActCompanyPlaceOrder2 there are two click paths: the tvAddToCart one and a second handler that uses the same arithmetic. Each reads buy quantity, free quantity, rate, MRP and GST from the row's map. Each then immediately runs Double.parseDouble on all of them to build mrpTotal, strTotalQuantity, tempResult, tempGST, tempTotal, mrpLessTempTotal and netProfit, and turns the last two into the profit and margin strings. Only after that does it check strScheme.length() > 0. When that check passes it builds the full-screen dialog_gift_scheme dialog. The existing comment says an empty fld_product_type means no scheme, and the product goes straight to the add screen.

The trouble is the order of these steps. The parsing runs before the scheme check, so a product with no scheme still needs five numeric fields. The comments in the code already say that an empty or non-numeric value throws NumberFormatException before any dialog is built. For a product without a scheme, the buy and free quantities are probably blank or not meaningful. The exception then stops the user reaching the add screen at all, even though profit and margin are never shown for that product.

The smallest fix that matches how the values are used is to move the whole calculation inside the strScheme branch, in both handlers. Profit and margin exist only to fill the scheme dialog, so computing them there costs nothing. I could wrap the parsing in a try/catch, or default blank strings to zero. Both would hide bad data on real scheme products. Defaulting to zero would also feed zero into the divisions and show NaN or Infinity in the dialog. Moving the block keeps the scheme behaviour exactly as it is and simply stops doing work the non-scheme path never needs. The worked-example comments move with the code, and I am rewording one to say the parsing rule applies to scheme products.

Edge cases stay as they are inside the scheme branch. If buy plus free is zero, or MRP is zero, the double division still gives NaN or Infinity and not an exception. A scheme product with a blank field will still throw. That behaviour probably deserves its own look later, but it is not what this change is about. I also need to check that profit and margin are not used anywhere after the if block. If they were, moving them into the branch would break compilation. As far as I can tell they are only read while the dialog is being built.

The same structure appears in ActGiveOrder, with TempNetAmonut, TotalQuantity, NetAmount, gstAmount, profitAmount and marginPer computed before the schemeName check. It appears in at least two places there as well. Those need the same move so the two order screens behave the same way. I will check each of those spots too, to make sure strProfit and strMargin are only used inside the scheme branch.

A test should cover a product whose scheme field is empty and whose buy and free quantity fields are blank. Selecting it should reach the add screen without any exception, on both paths in this class and in ActGiveOrder. A second case should cover a scheme product using the example from the comment: buy 10, free 2, rate 50, GST 12 and MRP 100. That should still give a profit and margin of about 53.33, so the arithmetic is proven unchanged. A third case should check that a scheme product with a non-numeric field still fails exactly as it does today, with nothing silently defaulted.